The journey plan tests skip several things users actually do. Deleting a journey is tested by calling the delete confirmation method directly, not by swiping the row and tapping 删除. Nothing checks that the list's title bar back and create buttons really draw, or that create opens journey creation. Nothing checks that 预订行程 on a journey's details leads to the order page. The details map, with its product markers and day tabs, is not tested at all. Regressions in these user-facing paths would go unnoticed, so the suite should exercise them the way a user would.

Today the delete test finds the 苏州之旅 row and then calls `list.showDeleteConfirm(id)` itself. That bypasses the `SwipeLayout` in each row. If the swipe stopped opening, if a swipe were mistaken for a tap that opens the details, or if the revealed button stopped triggering the confirmation, the test would still pass. I want it to drive the gesture instead. I'll keep the row that `waitFor` returns and dispatch a horizontal drag to the `ListView` at the row's vertical centre: a down, nine moves and an up, stepping x leftward by 20 from 300. Then I assert that `swl_swipe` reports `isViewOpened()`, that no activity was started, that the second child reads 删除, and that clicking it brings up the same confirmation dialog as before. Dispatching through the list, rather than straight to the row, is deliberate. The list's own touch handling is part of what can break.

The title bar check guards against buttons that exist in the layout but render empty, for example because a drawable is missing. Finding the view is not enough, so I draw each of `back_button` and `create_button` into a bitmap of its laid-out width and height and require a non-zero pixel at the centre. Sampling only the centre is a weak check, but it is cheap, and it catches a fully blank button. The test then clicks create and expects `CreateJourneyActivity` to be the next started activity.

In the details test, the flow already ends with a package chosen on the boat product, so it is the natural place to go one step further. Clicking `journey_plan_detail_title_action` should start `TaoWebViewActivity`, which is the order page. While there, I tighten the loop that picks `boat`. It currently overwrites the variable on every cell with product 2005. If that product appears more than once across the days, probably the case in the stub data, the test would pick the last occurrence. Taking only the first keeps the choice stable.

For the map, I open the details for journey 3101 and wait for the response. Then I click `journey_plan_detail_title_map` and build `JourneyMapActivity` from the intent it started, so the test goes through the same path a user takes. Markers are added asynchronously, so I wait until `mapView.getMarkers()` is non-empty and expect 3. Clicking the first marker through `onMapMarkerClick` should fill `product_list`. The row at position 1 should carry the title 西湖游船+灵隐寺半日游.

The day tabs in `day_indicator_container` matter separately. There should be 4 of them, and each should be exactly `R.dimen.day_indicator_width` wide. A layout that stretched or squeezed the tabs would otherwise slip by. Comparing against the resource value, rather than a literal, keeps the test tied to the intended size.

Nothing outside the tests needs to change for this, though the new imports have to come in. In the neighbouring add-product test, `row` now takes a `ViewGroup` so it can search the map's card pager as well as a list. That is the same idea: assert on what the user sees and taps rather than on internal calls.